Some screens still read and write the cached user profile with a second JSON helper pair, while the rest of the app uses JsonUtils.fromJson and toJson. The message-reminder settings screen should use the same serialization, so the stored profile is handled one consistent way.

MsgSetActivity reads "user_info" through ClubPrefs.getString3 in initData and parses it with JsonUtils.fromJson2. It sets allState and orderState from msg_switch, and later writes the whole bean back with JsonUtils.toJson2 after updating the switch fields. Other places, such as the getCommissionLabel and calcCommission code in AppHelper, already parse "user_info" with JsonUtils.fromJson. So the same cached string passes through two different serializer pairs, and they could probably disagree on field naming or null handling. That matters most here, because this screen rewrites the full profile that other screens then read.

I am switching both calls to fromJson and toJson rather than keeping the "2" variants. This is part of a wider move where the observers, SettingActivity, WithdrawViewModel and GoodsDetailActivity switch too, so every writer and reader of "user_info" agrees. Once the callers are gone, whether the "2" variants can be dropped still needs a look. The null guard on userInfo and msg_switch stays as it is. A test should round-trip a UserInfoBean through toJson and fromJson and confirm msg_switch.fans, all and order survive. It should also check that a profile saved by UserInfoObserver loads correctly in initData.